The level countdown interface's label never shows the countdown text that the server sends. The server sends text updates for the countdown on label 752, but the client's countdown label is built from a different label definition. The countdown should display whatever number the server sends.

Today LevelCountdownGameInterface builds its countdown label from the definition manager using DefinitionType.LABEL with id 453. The server's text update for the countdown addresses label 752. When the client looks up widget 752 on interface 22, it probably finds nothing, so the update is dropped and the label stays blank or stale. The fix is to build the label from definition 752, so the widget and the server's id match. Remapping 752 to 453 on the client side would be the other option, but it would hide the mismatch instead of fixing it. The offset logic already recomputes from the actor size on every text update, so nothing there needs to change. I still need to check that definition 752 exists, because getOrNull could return null.

A test should open interface 22 and send a text packet for label 752 carrying "3". It should then wait until the Label actor under widget 752 reads "3".